In CalenderAdData, every getter for interstitial, splash interstitial, banner and rect banner ad unit ids stores its value in a local variable called nativeId, although none of them deals with native ads. The Javadoc on getInterstitialAdId1 even has to warn readers about the misleading name. This makes the class harder to read and easy to misread when someone is checking which key and fallback resource each slot uses. I want each getter's local variable named for the kind of id it actually holds, and the apologetic comment cleaned up, with no change in behavior.

Each of these getters follows the same pattern. It declares a String, reads it from savedDetail.getStringSharedPreferences with a slot-specific MITConstant key, and, if the result is null, falls back to a string resource from context.getResources(). The interstitial getters fall back to R.string.interstitial_ad_unit_id. The splash ones fall back to R.string.splash_interstitial_ad_unit_id. The banner and rect banner getters fall back to R.string.adaptive_banner_ad_unit_id. Every one of them names its local nativeId, probably because the bodies were copied from a native-ad getter elsewhere in the class.

The trouble is only readability, but it is real. The Javadoc above getInterstitialAdId1 spends its first clause explaining that the local is named nativeId while the method actually reads the interstitial key. A comment that exists to excuse a name should go away once the name is fixed. Beyond that, these methods are nearly identical. The interesting parts are the key and the fallback resource, and a misleading variable name pulls attention away from the details a reviewer most needs to compare.

I'll rename the local to interstitialId in the three interstitial getters and the three splash getters, since splash slots are interstitials too. In the three banner getters and the three getReactBannerAdId getters, I'll rename it to bannerId. The Javadoc on getInterstitialAdId1 becomes a plain statement of what it reads and what it falls back to.

I'm choosing not to collapse the twelve methods into one private helper that takes a key and a resource id. That would be the natural next step given how repetitive they are, but it changes structure rather than naming, and I'd rather keep this edit trivially reviewable. The remaining comments stay as they are. That includes the splash note about its own fallback resource and the rect banner notes about the key the writing side must use. I'm also leaving the MITConstant keys, the fallback resources and getAppOpenAdId alone.

The null check stays exactly as it is. Only a null result triggers the fallback, so an empty string stored in preferences is still returned as-is. That may or may not be intended, but it is outside the scope of a rename, and I'm not changing it here.

Because the renamed variables are method-local, nothing outside these methods can refer to them, and no callers need to change. A quick compile should confirm there are no leftover references to nativeId inside the edited methods. Any existing tests around these getters should pass untouched. If I add a check, it should cover each getter in two cases. When its key is present in preferences, it returns the stored value. When the key is absent, it returns its specific fallback resource. In particular, the splash getters should return the splash resource, not the plain interstitial one, which pins down behavior the rename must not disturb.